Several activity tests each carry their own recursive walk over the view tree to find the views a user can see with a given id. These copies drift apart and clutter the tests. Tests need one shared way to get the shown views with an id, in drawing order.

BattleFrontierActivityTest has collectPictures, which recurses through shown ViewGroups and gathers the adapter items of every shown illustration_grid. WorkActivityTest has tapShown, which recurses the same way and clicks the first shown filter_tag whose text matches. Both repeat the isShown check and the child loop, and each mixes the walk with its own action. AppStart already holds a shared text collector built on that walk, so a helper that returns the matching views belongs there. Each test can then loop over the list and do its own part.

The helper should skip a hidden view and all its children, add any view whose id matches, and still go into its children. collectPictures did not go into a matching grid, but a grid's children should not carry the same id. Walking children in index order keeps drawing order, so the picture list and the "first matching tag" meaning stay the same. I'll overload the private collect with an id parameter next to the text one. The existing tests stay as the check that the refactor keeps their behaviour.